Dropping a Snowflake function or stored procedure from the object list fails today. The generated statement names only the qualified routine, for example DROP FUNCTION IF EXISTS CRM.NET. Snowflake identifies routines by their argument types and overloads are allowed, so a bare name does not match. The drop should name the routine's argument types, taken from the signature already kept for each listed routine, so that a function with no arguments drops as NAME() and an overloaded one drops the right variant.

Right now getDropFunctionSql and getDropProcedureSql build "DROP ... IF EXISTS" plus getQualifiedObjectName of schema and object name and nothing more. Snowflake needs the argument type list to pick a routine, so these statements don't identify the routine. The object list already stores Snowflake's ARGUMENT_SIGNATURE, such as "(X NUMBER, Y VARCHAR)", as the DbObject comment. I can build the type list from that and don't need a new field or a metadata query at drop time. A small private helper, argumentTypes, can serve both methods. It strips the outer parentheses, splits on commas, drops the leading argument name from each piece, and joins the types back inside "(" and ")".

Edge cases: a null comment or "()" must still give "()", because Snowflake wants empty parentheses for a routine with no arguments, so Objects.toString with a default and an isEmpty check cover those. Splitting on commas breaks on types that contain commas, such as NUMBER(38,0). I should check whether ARGUMENT_SIGNATURE ever includes precision. Probably it doesn't, but I can't confirm it here. Identifier casing stays with getQualifiedObjectName. The test should pin the exact SQL for a two-argument function, "(PRICE NUMBER, RATE FLOAT)" giving CRM.NET(NUMBER, FLOAT), and for a procedure with "()" giving CRM.PURGE(). That means the test file needs a DbObject import.